The food detail screen wraps the formatted original price in an explicit CharSequence cast each time it passes it to CommonUtils.strikethrough. The same redundant casts appear in a few other places. They add noise and make readers wonder whether an overload is being chosen on purpose. The code should read cleanly without changing what the struck-through original price shows.

In FoodDetailActivity the original price is written in three places: the quantity or option update path, the response handler, and the initial bind. Each one builds the text with getString(R.string.tv_unit_money, originalPrice), casts it to CharSequence, and hands it to CommonUtils.strikethrough. getString already returns a String, which is a CharSequence, so the cast probably only widens the type. It would matter only if strikethrough had a String overload that behaves differently. That still needs a check in CommonUtils. If there is a single CharSequence signature, dropping the cast cannot change overload resolution or runtime behaviour. The Float.compare(goods.getDiscount(), 0) > 0 visibility logic and the comment about the shadowing originalPrice local stay as they are. Fixing that shadowing is a separate concern.

The same cleanup applies elsewhere. GoodsListAdapter has the same strikethrough cast. BaseActivity's onStop casts this to Object for cancelAll, which likewise needs a check that no narrower overload would be picked instead. FoodStoreFragment casts a findViewById result to View. Alongside these, I replace a magic millisecond interval with a named constant and rename the confusingly named bitmap2. A test only needs to confirm that the original price still renders struck through and that its visibility still follows the discount.